When order book rows are matched to a subscription, the match is a plain suffix check of the subscription key against the row's symbol. Rows for a symbol that is a tail of another symbol, such as "BC" inside "ABC", are then grouped with, or removed from, the wrong subscription. Each subscription should collect and clear only the rows for its exact symbol.

In TssbParser, two loops walk the row model for getModelId(). One collects rows into data for a subscription, and the other removes a subscription's rows from the model. Both decide membership with subs.getKey().endsWith(model.getActionType()). The comment says keys end with the symbol. A bare suffix test, though, also succeeds when the row's action type is only the last few characters of the symbol in the key. A row for a shorter symbol can then be pulled into, or deleted from, a longer symbol's subscription. An empty action type would match every key as well. Keys put a '|' just before the symbol, so I anchor the match on "|" plus the action type. That keeps it a cheap suffix check with no need to split the key.

The removal loop has to get the same test. Otherwise collecting and removing disagree and leave rows behind or delete the wrong ones. Its index handling stays as it is. The '|' fix assumes every key is built with that separator, and the code that builds keys probably needs a check to confirm it. A test should set up subscriptions for symbols where one is a suffix of the other. It should then assert that each gets only its own rows and that removing one leaves the other's rows in place.